The header-click handler in the practice unit selection screen casts its adapter parameter to GroupedListAdapter before toggling a group. The cast is an extra step that could fail if another adapter type is ever passed in. Tapping a group header should still alternate between expanding and collapsing that group.

Right now the lambda given to setOnHeaderClickListener takes the groupedListAdapter parameter, casts it into a local adapter1 of type GroupedListAdapter, and then calls isExpand, collapseGroup or expandGroup on that local. The cast only exists to reach those three methods. If the parameter's declared type already exposes them, the cast adds nothing but a possible ClassCastException and clutter. I still need to check the listener interface, which probably passes a base grouped adapter type, and confirm that this type declares isExpand, expandGroup and collapseGroup. Otherwise dropping the cast won't compile.

The fix is to call the three methods straight on the lambda parameter and keep the same branch. Header taps should still toggle state: collapse when expanded, expand when collapsed. Closing over the outer adapter variable would also work, but the parameter is the adapter that actually fired the event, so it is the better choice. A quick check should confirm that repeated taps on a header keep alternating.